When a control operation in A4kControlOperationThread fails with an InterruptedException, MalformedURLException or IOException, the thread ends silently and no failure event goes out. These failures should be reported the same way a T3hException failure is, so callers learn the operation did not complete.

Right now the InterruptedException, MalformedURLException and IOException handlers in execute() each print a message and set traponfail to 0. The existing comment says zero makes sendEvent return at once, so the thread finishes with no event. Anyone waiting on the operation never learns it failed. The T3hException path is the model to follow: it uses 79 when the failure comes before the set went through and 16 after, with trapsent telling the two apart. I'll set traponfail to (trapsent == 0) ? 79 : 16 in all three handlers and rewrite the comment to say this. I'm not adding a new code or a separate branch, because matching the T3hException convention keeps one meaning for each value.

The AuthorizationException handler and the others stay as they are. I should check that sendEvent really treats 79 and 16 the way the T3hException case expects, and that trapsent is always set before these exceptions can be thrown. A test should force an IOException both before and after the set is sent, and check that an event carries 79 in the first case and 16 in the second, where today no event arrives at all.